Loading word/POS pairs from a line of tagged text breaks when the text contains non-ASCII characters. Words with accented or other multi-byte letters come out garbled or split wrongly, and the tags can be wrong too. The debug printout also skips the first token and prints an empty last one. Tokens should parse correctly for any Unicode input, and the printout should list exactly the loaded tokens.

Right now `load` walks the `Text` with `value.getLength()` and `value.charAt(i)`. If this is the usual `Text` class, the length counts UTF-8 bytes and `charAt` takes a byte offset and returns a code point. So for any multi-byte character the loop visits offsets inside the character. It reads junk or error values there and appends them through the `(char)` cast. ASCII input works by luck, because bytes and characters line up. I'll convert the value to a `String` once and walk its chars. That way the indices and the `/`, space, newline and tab checks all work on real characters. It also drops the cast, which would have cut off any supplementary code point anyway. Surrogate pairs now get appended as two chars, which rebuilds the original text. I could decode code points by hand using byte offsets, but that adds complexity for no gain.

The printing loop below the call to `load` goes from 1 to `numTokens`. But `load` fills `word` and `pos` starting at index 0 (`ind` starts at 0), so the loop misses the first token and prints an unfilled slot at the end. It should go from 0 to below `numTokens`. A test should pin down that something like "café/NN naïve/JJ" gives the right words and tags at indices 0 and 1. It should also check that pure-ASCII lines parse the same as before.